The first goals.fit is produced in two places: CommonDefine.generateFirstGoalFit and GoalProcessor during sync. Each has its own copy of the step and calorie defaults. That duplication lets the two drift apart. Make both paths build the default goals file the same way.

Right now GoalProcessor has a private createFile that builds goals.fit when none exists. It derives steps and calories from the profile's activity class and BMR, with both goals disabled. CommonDefine.generateFirstGoalFit repeats that logic almost line for line. It has the same activity thresholds at 20, 40, 60 and 80, the same multipliers, the same Goals/GoalRawData construction, the encode to the GOALS path, and the addFitFileInfo registration. I want a single source of truth. createFile reads only the MyParameters singleton and not processor state, so I can make it public static and log with GoalProcessor.class instead of getClass(). The class itself has to become public so CommonDefine can reach it from another package.

generateFirstGoalFit then just delegates. Its now-unused miofit goal imports go away, and it gains the GoalProcessor import. I still need to confirm that createFile's encoding and addFitFileInfo call match what CommonDefine did, so callers see no change. A test should check that both entry points produce identical step and calorie values at the threshold boundaries.